WeChat login currently uses a literal placeholder string as the app id, and the WeChat entry, pay entry and order-constant code each carry their own different placeholder. Until every one is hand-edited to the real id, login, sharing callbacks and payment can't work. The WeChat app id should be set in one place and used everywhere, so the values can't drift apart.

In LoginActivity the WeChat login handler lazily creates the IWXAPI through WXAPIFactory.createWXAPI and later calls registerApp. Both calls pass the literal "WECHAT_APP_ID_PLACEHOLDER". The entry activities use "YOUR_WECHAT_APP_ID", and OrderConstants.WX_APPID is "YOUR_WX_APPID". These literals are independent and already disagree. The SDK checks the id a request is registered under against the one its callbacks come back to, so a mismatch probably breaks the round trip without any visible error.

I'll point all of them at a single Constants.APP_ID in com.miroro.fresh.frame.constants. OrderConstants.WX_APPID already looks like a shared holder, but it sits in the order module, and the frame-level login and entry code shouldn't depend on that. So I'll have WX_APPID alias the frame constant rather than the other way round. In LoginActivity both the create call and registerApp must change together, and the early return when WeChat isn't installed stays as it is. A test should check that every createWXAPI call and WX_APPID resolve to the same value.